The adapter code is cluttered with explicit casts on view lookups, such as `(LinearLayout) helper.getView(...)`, `(TextView) view.findViewById(...)` and `(View) helper.getView(...)`. The lookup methods already return the right type, so the casts are redundant. They add noise and raise IDE and lint warnings. The goal is to drop these casts in the follow list adapter and the other adapters that have the same pattern, with no change in behaviour.

In `FollowAdapter.convert`, the lookups for `ll_tag`, `line` and `img_del` each put a cast on `helper.getView(...)`. Inside the coupon loop, the lookup for `tv_tag` casts `view.findViewById(...)`. Other lookups in the same method, such as `iv_store`, already assign `helper.getView` straight to an `ImageView` and compile fine. That shows `getView` is generic and the target type is inferred. `View.findViewById` is generic as well on the platform level this project builds against, which is probably why the tooling flags the cast as redundant. So the casts do nothing at runtime, and removing them cannot change which view is found or what happens if the id has the wrong type. The `(View)` cast on `line` is the plainest case, since it casts to the base type itself.

I'm keeping this purely mechanical. I'm leaving the variables, the last-item check that hides `line`, the XPopup delete flow and the coupon tag inflation as they are. `EvaluateAdapter` has the same redundant casts on `line` and `tv_evaluate`, so I'll clean those up too. Other adapters with casts on `getView` or `findViewById` still need a look. No new test is needed, because this is a compile-time cleanup. The important check is that the module still compiles. That confirms the inferred types match the declared local types. The existing list screens should render and delete items as they did before.